The weather service misbehaves in two ways. Each time the update schedule is restarted, another background update loop is created alongside the old ones. Those loops keep running after the service is destroyed. City or country names that contain spaces or non-ASCII characters produce a broken location lookup request. Updates should run once, stop with the service, and work for any city name.

Right now the scheduling code builds a new TimerTask, assigns a fresh Timer to the timer field and schedules it every updateTime. It never cancels whatever Timer was already there, so each reschedule leaves the previous one running. onDestroy only calls super and unregisters the receiver, so every timer thread outlives the service and keeps polling. The fix is to cancel any existing timer before creating the new one, and in onDestroy to cancel and null both task and timer. I prefer cancelling and recreating over reusing one Timer. A cancelled Timer cannot be rescheduled, and the schedule call already expects a fresh instance. The null checks cover the first start and a destroy that happens before anything was scheduled.

The geo.places lookup pastes City and country straight into the YQL query string and then passes it to new URI. A space, quote or accented character throws URISyntaxException or corrupts the query. Wrapping both values with android.net.Uri.encode keeps the hand-encoded %20 and %22 parts intact and escapes only the user text. Tests should check that a name like "New York" produces a valid request, and that rescheduling twice and then destroying leaves no task still firing.